In the follow-list view model, the variable and parameter that hold the server's follow-list reply are called `userMsgListEntry`. That name suggests a user-message list, which is misleading in code that handles a list of followed users. I'd like them renamed so the names say what the data is. This is part of a wider naming cleanup across the user view models. Behaviour must stay exactly as it is.

In `UserFollowViewModel`, the reply handler does three things when the code is 200 and both the data and its list are non-null. It reads `hasMore`, copies the page index and page size into `nCurrentIndex` and `nPageCount`, and passes the entry to `setupData`. `setupData` then appends a `UserFollowStateViewModel` for each `MyFollowOtherUserItemEntry`. Both places name the `MyFollowOtherUserListEntry` `userMsgListEntry`, which probably dates from a message-list screen. Readers are likely to assume the wrong payload.

I'm renaming it to `followListEntry` in the handler and in the `setupData` parameter. It is a local and a parameter name only, so no caller has to change. `setupData` is public, but Java callers are unaffected by parameter names. Other view models get the same treatment: `listBaseData` becomes `response`, and `mGoodsListEntry` and `entry1` become clearer names. Keeping the naming consistent across those files matters more than finding the perfect word here. I'm leaving the condition, the paging assignments and the append-only behaviour untouched; the comments already describe them and still hold. Nothing new needs testing. A compile and the existing follow-list load and load-more flows should be enough to confirm the rename is complete and that no stale reference to the old name remains.